Clearing logs through the manager returned by LogManager.initialize is not reliable yet. After clearAll, that same manager should report no logs. A log added afterwards should be the only one a fresh LogManager finds, with no earlier entries coming back. Crash logging should also keep working after an earlier activity has been destroyed.

The existing test calls clearAll on the manager from LogManager.initialize, then checks emptiness only through a separate new LogManager. That proves the stored copy is cleared, but not the manager that did the clearing. If that instance keeps stale in-memory entries, or writes them back on its next save, the old logs come back. So I will keep a reference to the initialized manager, clear it, and assert that its own getLogs() is empty. Then I will call addLog("next", "", false, false) on it and assert that a new LogManager(activity) sees exactly one log. That pins both the in-memory state and what gets persisted after a clear. The fix itself belongs in LogManager and still needs a look there.

The crash-logging test makes a related assumption. The Logger probably holds on to whatever activity or context it was first set up with. To cover that, I will build, set up and destroy a TestActivity through Robolectric before calling start(). The rest of the test still has to find the crash in Logger.getLogger().getLogFile(). If it does, the handler is not tied to a dead activity.